Fragments hold their view bindings through several overlapping property delegates from different packages (viewBinding, bindingProperty, autoCleaned, and two autoCleared imports). We want one shared binding delegate used everywhere so lifecycle clearing behaves the same in every screen and the duplicates can go.

Right now CSAStatusLoaderFragment declares its FragmentLoaderBinding with the viewBinding delegate from the delegates package. Other screens use bindingProperty or autoCleaned from that same package, and one imports an autoCleared from util. These are parallel implementations of one idea: a property that lives only as long as the fragment's view. Having several means the clearing rules can drift from screen to screen. I'm standardising on utils.autoCleared. It's the least disruptive choice, because one fragment already uses that name, so for it only the import changes. I still need to check that every remaining user of the old delegates is switched over before those helpers can be deleted.

While I'm in this fragment, handleLoaderResult takes Result<ScreensDto>?. I'm widening it to Result<*>? to match IINFragment's handler. It only inspects status and returns early on null, so nothing depends on the type parameter. That still needs confirming against what loaderResult() emits. A test should check that the binding is usable after onCreateView, that it is cleared after onDestroyView, and that a null result still does nothing.